The animated text captions screen no longer matches the current caption and keyframe model, so the caption list, its range and style dialogs, and the effect presets cannot be used. The list should show each caption's text, colour, font and frame span. The time-range dialog should work with the range bar the project now uses. Picking one of the effect presets should store that caption's animation data so the preview plays it. Fonts are stored as file paths, so every place that draws a caption should load them from files the same way.

The adapter that backs the caption list still reads an older shape of TextEffect. It uses textColor, fontPath, positionX and positionY, effectIndex, alphaList, keyFrames, colorList and shadowColorList. It builds KeyFrame objects through x and y. The caption model now has color, fontName, x, y, type, textSizes, shadowOffsets, colorAlphas and shadowColorAlphas, and KeyFrame has offsetX and offsetY. The per-frame renderer in ThemeSpinnerAdapter is being moved to those same names. If the adapter keeps writing to the old fields, the renderer never sees any effect data, and the build probably fails before that point anyway. So the main job is to change every read and write here to the new names, with the meaning left the same.

Font handling is also inconsistent. In getView the row preview loads the typeface from assets using fontPath. In drawText the same value is loaded with createFromFile. Because the stored value is a file path, I will load it with createFromFile in both places, and ThemeSpinnerAdapter is being changed the same way. The try/catch in getView stays, so a missing file still only logs a message and the row keeps its old typeface. The null check in drawText stays as well.

The range dialog and the read-only bars for the other captions use the project's own SelectRangeBar and PreviewRangeBar. I will switch both to com.appyvet.materialrangebar.RangeBar. The calls made here (setBarColor, setTickColor, setPinTextColor, setTickInterval, setEnabled) probably match its API, but I still need to check the remaining setters and the tick-change listener against the library. The ScreenSize import moves to app.slideshow.ui. The done and dismiss listeners are now called DismissRefreshClickListener, RefreshClickListener, RefreshDismissClickListener and RefreshOnDismissListener, so those references need updating, and I should confirm those classes exist with the same constructors.

EffectSelectListener refers to the seven presets by ordinal names rather than by what each one does. The simplest fix is to give the adapter thin one-line methods for presets one to seven, each calling the existing implementation: faded colours, random colours, left-right move, up-down move, bottom-up move, grow, and fade-out. I could rename the listener's calls instead. But keeping the descriptive methods and mapping to them in one place leaves the behaviour where it already is and keeps the spinner order in a single spot. The mapping order needs checking against the spinner labels.

Some edge cases carry over unchanged. Each move preset builds one keyframe per frame from 0 to totalFrame inclusive, because the renderer indexes the per-frame lists by frame minus startFrame and needs an entry up to endFrame. Bottom-up starts at the stored y and falls by 10 per frame. Up-down and left-right start their moving axis at 0, not at the stored position. The spinner selection reads type, so type must stay a valid spinner position, within 0 to 25. The colour presets mask to 24 bits before adding alpha, and that stays as it is.

A Robolectric test should check several things. Each row shows the caption text, its colour, and the frame span written as "Nf" and "start -> end". The range dialog contains a RangeBar. Choosing a move preset sets type and fills shadowOffsets with totalFrame+1 entries; for bottom-up, frame 5's offsetY should be 50 below the stored y. The colour presets should fill colorAlphas and shadowColorAlphas, and the Done buttons should dismiss the dialog and refresh the list.